The bind-mobile dialog and the classes around it use cryptic short type names, such as l_2 and p_2 for callbacks, t_2 for the return value, k_2 for argument checks and m_2 for a text test. Nobody can tell what a listener's signature means without looking up each name, and mistakes are easy. We want these classes to use the standard Kotlin type names for function types, the unit value, lambdas, argument checks and string helpers. Every dialog and download callback must keep its current behaviour. Only readability and maintainability should improve.

Today BindMobileDialog stores its confirm listener as an l_2 over CommonDialog returning t_2. It starts out as DismissDialogAction.INSTANCE and setOnConfirm replaces it. The send-SMS listener is an l_2 over String. setOnConfirm takes a p_2 of two Strings, guards its argument with k_2.e, and builds a local ConfirmAction that extends cf.l_2 and returns t_2.a from d. From how they are used, these are one-argument and two-argument function types, the unit value, a lambda base class and a non-null argument check. The names say none of that, so every signature in the dialog is hard to read.

I plan to write each type under its standard name: Function1 and Function2 for the listener types, Unit for the return value, kotlin.jvm.internal.Lambda as the base class, Intrinsics for the argument checks and StringsKt for the text test. I considered adding local aliases or wrapper interfaces. That would add one more layer of naming that readers must learn. Pointing straight at the Kotlin types makes the signatures readable and keeps the field types the same as what callers already pass. I keep the member names the code already calls: d for invocation, e and d on Intrinsics, a on Unit and k on StringsKt. That way only the type references change and no call sites need rewriting. I still need to check that those members resolve on the types under their new names across the build.

The rename has to be consistent everywhere, because the types cross class boundaries. getSendSmsCallback returns the stored listener and SendSmsHandler invokes it. DismissDialogAction is assigned to a field typed as a function of CommonDialog. UpdateDialogsKt takes Boolean callbacks. SpeedNotifier and ProgressNotifier extend the lambda base and are probably handed to download listener iteration elsewhere. If any one of these still uses the old names while another uses the new ones, the assignments will no longer type-check. Other files that mention the old names probably need the same treatment, and I should search for them.

Behaviour must stay exactly the same. The confirm listener still gets (phone, code) with "" whenever a view is missing or its text is empty. The default listener still dismisses the dialog. SendSmsHandler still reports FALSE and shows a toast when StringsKt.k is true for the entered text. Otherwise it reports TRUE, even when no onSendSms listener is set. The null-check labels "listener", "onSendSms" and "context" stay unchanged. A test should confirm that an unconfigured dialog dismisses on confirm and that setOnConfirm delivers both strings with the empty-string fallback. It should also check that the send-SMS path reports FALSE or TRUE and forwards the account only when a listener exists, and that ProgressNotifier still scales 0.5 to 50.0.